On the new-observation screen, tapping an observation item does not record which item was chosen. The screen's state has no notion of a selected item, so the comment sheet cannot tell which item it belongs to. Selecting an item should set it as the current selection in the view model's state.

PatientNewObservationViewModel keeps a State data class with patient and assignment loading flags, a searchListModal flag and a message map keyed by string. Nothing in it says which observation item the user picked. An item's select callback, ObservationItemSelectAction, has nothing to call on the view model, so the comment sheet that opens for an item has no state to follow. I am adding a nullable selectedId to State that defaults to null, meaning nothing is selected. A plain select(id) sets it with state.update and copy. This keeps the value with the rest of the screen state instead of in local UI memory, which probably would not survive recomposition or be testable. I do not clear or check the id against the message list. An id that disappears stays selected, which is worth a later look.

The test should check that selectedId starts as null. It should then call select with a real message's id and check that the state holds that id.